SlideFragment, the intro and tutorial page that shows either a looping video or an image with an icon and title, is written against single-letter names: it extends a base class called `g` and overrides `e`, `a(...)` and `a(Bundle)`. That makes the lifecycle hard to read and out of step with the rest of the app. It should be expressed against the standard support Fragment API and its normal callback names.

Today SlideFragment imports `android.support.v4.app.g` and overrides three methods with unclear names. From the signatures, `e(Bundle)` is the save-state hook and is empty. `a(LayoutInflater, ViewGroup, Bundle)` builds the video or image page. `a(Bundle)` only calls super. I'll switch the base to `android.support.v4.app.Fragment` and rename these to `onSaveInstanceState`, `onCreateView` and `onCreate`. That matches how the new LoadingView extends DialogFragment and overrides `onCreateView` directly. Keeping the single-letter names isn't workable: with a real Fragment base they would no longer override anything, and `@Override` would fail to compile.

The bodies stay as they are, including the empty `onSaveInstanceState`, which means no slide state is saved. Anything that builds these slides, probably an intro pager using DepthPageTransformer, still needs a look to confirm it uses the support FragmentManager and doesn't call the old single-letter methods. A quick check should confirm that both a video slide and an image slide inflate through `onCreateView`, and that a looping video still plays after the fragment is recreated.